Searching supply or demand posts breaks when the search text holds characters such as "&", spaces or Chinese. The text goes into the request URL raw, so the server gets a cut or garbled Search term. Searches should return matching posts whatever the user types.

In SupplyDemandFragment the supply/demand search URL is built by appending "&Search=" plus the raw text of searchEdit1 (SUPPLY) or searchEdit2 (DEMAND). A query like "& 上门" therefore puts a bare ampersand into the query string. That splits off a bogus parameter and leaves Search empty or truncated, and the space and non-ASCII characters are not escaped either. The fix is to percent-encode only the user value with android.net.Uri.encode, which needs the import. I leave the fixed parts (Stype, Pageindex, Count, AreaID) as they are because they are controlled values. I don't switch to a Uri.Builder, because the rest of the URL assembly is plain StringBuilder appends and this keeps the change small. The same raw concatenation exists for SearchStr in AgroPriceFragment, so that fragment gets the same encoding.

A test should enter "& 上门" in the demand search box and tap the search icon. It should then check that the earlier posted entry "求购红心蜜柚500斤" comes back. That only happens if the server receives the full search term intact.